The word menu opened from the card explain view, whether from its toolbar or from a tapped anchor view, goes through a generically named `DictMenus.showMenu` call. Now that the menu helpers have clearer, purpose-specific names, these call sites need to use the right one so the code reads correctly and still compiles.

In `CardExplainView`, both `showMenuFromToolbar` and `showMenuAt` store the popup returned by `DictMenus.showMenu` in `menuWindow`. The toolbar path anchors on the view found by `R.id.J4`. The anchor path only opens the menu when `webView` and its `client` are non-null. Both pass the web view, the mode value 2 and `bottomDialogMode`. The `DictMenus` helpers are being split into names that say which menu each one opens. Other callers move to `showWordMenuAnchored` (three arguments) and `showExplainMenu`. So this four-argument overload becomes `showWordMenu`.

I am only changing the method name. The arguments, the null guard and the `menuWindow` assignment stay as they are. `showWordMenu` has to keep the same signature and return type as the old overload, or the assignment breaks. A test should check that both paths still set `menuWindow`, and that `showMenuAt` leaves it untouched when `client` is null.